The search box in CarTypeSelectActivity subscribes to its text changes through the static RxTextView.textChangeEvents helper, a Java-style entry point. The project is moving its RxBinding 4 text-change subscriptions to the Kotlin extension call style. This screen should follow that style, with the search behaviour unchanged.

In CarTypeSelectActivity the search field et_search is wired to search() through RxTextView.textChangeEvents(et_search). The chain then applies skipInitialValue() and observeOn(AndroidSchedulers.mainThread()), so no search runs on subscribe before any data has loaded. The same wrapper call sits in several other screens that are being converted alongside this one. I will call the textChangeEvents() extension on et_search directly and import com.jakewharton.rxbinding4.widget.textChangeEvents instead of RxTextView. The rest of the chain stays as it is, including skipInitialValue and the main-thread observeOn, so behaviour should not change.

I am not wrapping this in a shared helper. The chains are not all the same: one debounces and two pass an explicit Consumer. Using the library's own extension keeps every chain readable where it is. No other code in this file uses RxTextView, so nothing else here needs editing. A quick check is enough: the screen builds, no search fires when it opens, and typing still calls search() on the main thread.